On the Mercado Pago payment screen, the payment-validation request keeps firing every 5 seconds forever, even after the payment is confirmed and the thank-you screen opens. This wastes requests and can act on a finished purchase. Checks should continue only while the payment is still pending.

Today validationLoop posts a Runnable on a new Handler. The Runnable calls validatePayment and then reposts itself with a 5000 ms delay. The first run happens at once because it uses post. Nothing removes that Handler's callbacks, so the polling outlives the validated payment. I could keep the Handler in a field and remove its callbacks on success or in onDestroy, but that spreads the stop condition across lifecycle code. It is simpler to make validationLoop schedule a single delayed validatePayment. The pending answer then asks for the next check, and a validated answer simply schedules nothing more.

The path that handles a pending answer probably needs to call validationLoop again, and I still need to confirm that. Also, the first check now comes 5 seconds after the loop starts instead of right away. The test therefore idles the main looper 5 seconds after payReference before expecting ActThankYouPayment. After the thank-you screen it should idle another 15 seconds, then assert that started(mercadoPago) is empty, which pins down that the checks stop once paid.